When a viewer's guard is about to expire, the guard core already raises an expire-tip event once a day, but nothing in the live room tells the user. The viewer never sees a notice and so has no prompt to renew. The room should show a simple acknowledgement dialog with a message like "你的守护将于<date>到期，记得续费哦" and a "我知道了" button, once, when the expire tip fires. The guard test should also confirm that the user actually sees this message.

The guard test already drives the core through config, my-guard and top-guard loading. It asserts that MPMyGuardTypeEvent and MPTopGuardChangeEvent are posted, and that exactly one MPGuardExpireTipEvent is posted. That only covers the bus. The user-facing side is missing: there is no dialog when the tip fires. The program info view model probably already carries mIsExpireTip and the guard info, but nothing observes that flag.

The natural place to show the dialog is MeiPaiProgramInfoComponent. It already observes view model LiveData such as mAudienceList and mCleanAnchorInfo. I'll add an observer on mIsExpireTip that only reacts to true. It reads vm.guardInfomation?.myGuardInfo?.expireTime, formats it into R.string.meipai_guard_expire_tip, and shows a MeipaiOkDialog on childFragmentManager under the tag "GuardExpireTip". A child fragment manager ties the dialog to the component's lifecycle, and the tag lets a test find it. The expireTime read is null-safe, so if the guard info isn't populated the text would probably fall back to a literal "null". The view model is expected to set the flag once per event, so repeated observations shouldn't stack dialogs, but I should confirm the view model doesn't re-emit true.

For the test, I'll keep the opened room from TestRoom.open in a local. After the existing event assertions, TestRoom.idle() lets the LiveData and fragment transactions settle. Then the test finds the single MeiPaiProgramInfoComponent among the room's fragments and looks up "GuardExpireTip" in its child fragment manager as a MeipaiOkDialog. It asserts the meipai_dialog_message text equals "你的守护将于2030-01-01到期，记得续费哦". That pins both the wiring and the string format against the fixture's expiry date.